Code that reads the latest vehicle-bus state has to downcast the event streams' current value to a connection-changed or data-changed event before it can use connectionStatus or vbusData. A wrong or missing value only fails at runtime, as a crash in places like the switch-equipment menu, the deferral warning and log certification. The vbus streams should hand out values of the right event type, so callers read the connection status and vehicle data directly and any mismatch is caught at compile time.

In this click listener there are three reads. switchEquipmentDialog.vbusConnectionChangedEvents.value and viewLogFragment.vbusConnectionChangedEvents.value are cast to VbusConnectionChangedEvent to get isConnected. That flag decides whether an active personal conveyance in Canada blocks the equipment change with an error. canOffDutyDeferralWarningDialog.vbusChangedEvents.value is cast to VbusChangedEvent to get vbusData. The casts are needed only because the streams are probably declared with a broader element type than what they actually carry. The comment around the first read already warns that a null value throws.

I could switch to safe casts with a fallback, such as treating a bad value as disconnected. That would hide wiring mistakes and quietly change the Canadian PC behaviour, so I'd rather type the streams where they are declared and drop the casts. If the streams become non-null with an initial value, the null case goes away. If they stay nullable, the direct property access won't compile, which is the check I want. With the casts gone, the VbusChangedEvent and VbusConnectionChangedEvent imports become unused here and need removing.

The same pattern appears in CertifyLogFragmentHelper, ViewLogFragment, HosDashboardFragment, SetVbusDataDialog, SwitchEquipmentConfirmListener and BtRestartBroadcastReceiver. They all need the same treatment, with imports pruned only where nothing else uses them. HosDashboardFragment probably still needs its VbusChangedEvent import. A test should pin down that both streams expose a typed value before anything is emitted. It should also confirm that the connected and disconnected cases still produce the same menu and error behaviour as before.